The XML loading class clutters its code with casts that do nothing: the helper's result is cast to `Document` even though that is already what it returns, and a `Node` cast is applied to a value that is already a `Node`. The text-reading helper also appears to re-fetch a node's child list it already holds. Please tidy these so the code reads plainly and compiler/IDE warnings go away, without changing how any XML file is read.

Today `loadReqPramas`, `loadResPramas` and `loadIntegDefs` each call `loadDocument` and cast the result to `Document`. That cast is redundant if `loadDocument` already returns `Document`, which I expect it does; I'll confirm the declaration before dropping the casts, or the code won't compile. In the text-value helper, after the try/catch that turns a `NullPointerException` into an `ApplicationException` naming the node, `textFNList` is set again from `firstElement.getChildNodes()`. Then `textFNList.item(0)` is cast to `Node`, which `NodeList.item` already returns. The same kind of clean-up is happening elsewhere too: a `Document`-to-`Node` cast in the response parser, a doubled `String[]` cast, a self-qualified constant, and `URLConnection` casts in the URL test.

The one change that needs care is dropping the second assignment of `textFNList`. It is only harmless if the try block already assigns `textFNList` from the same `firstElement.getChildNodes()`. I'll check that before removing it. If it doesn't, `textFNList` could be unassigned or stale, and that would change behaviour. The null checks on `item(0)` and on its node value stay as they are, so an empty element still returns null. The trimmed return value is unchanged. No new behaviour is wanted, so a test only needs to pin down that the three maps load the same as before, and that a missing node still raises the "No node with name [...] found" error.